The theme catalogue tests cover fetching and downloading themes, but nothing checks the horizontal strip that the theme manager fills when it shows themes in a container view. A regression there could go unnoticed: wrong names, the "new" or lock badge shown on the wrong item, or a tap that does not select the theme and tell the delegate. I want a test that lays out the strip for the test catalogue, checks each item's label and badges, and confirms that tapping an item selects it and reports the theme to the delegate.

The existing tests in this class drive the theme manager through its data paths: catalogue loading, downloads against a MockWebServer, and failure handling, with assertions on counts and files on disk. `showThemesInContainerView` takes a RecyclerView and a PurchaseViewModel and binds one item per theme, but no test inflates those items. So the rules that decide when `ic_new_logo` and `ic_lock_logo` are visible, and the click path that ends in `onThemeSelected`, have no coverage. I will add one Robolectric test in this class and leave production code alone.

To host the strip I need a real activity, because the item layouts and the adapter expect an inflating context. A `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` is enough, with a plain RecyclerView, a horizontal LinearLayoutManager, and the RecyclerView set as the content view at a fixed height of 400. A RecyclerView only creates children for items that fit, so I pin the screen with `@Config(qualifiers = "w1000dp-h600dp-mdpi")`. That should make it wide enough that all four items are laid out and `getChildCount()` can be asserted directly. After binding I idle the main looper so any posted layout or adapter work finishes before I inspect children.

Binding may start image or thumbnail requests against the mock server. I don't want the test to depend on queued responses or to hang on one, so I install a Dispatcher that answers every request with 404. That keeps the network side deterministic, and the badge logic should not depend on whether a thumbnail loaded, which is worth confirming when I run it. The PurchaseViewModel is built from the application's app component through `SlideShowApplication`'s container, as elsewhere in the app. The test only needs a real instance to pass in, and I won't assert anything about purchase state beyond the badge it produces.

For selection I register a small ThemeManagerDelegate through `setWeakDelegate`. It records every theme passed to `onThemeSelected` and ignores the other callbacks. I hold a strong local reference to it for the length of the test so the WeakReference is not cleared while the test runs. I start from `setSelectedIndex(0)` so a later index of 1 clearly comes from the tap and not from leftover state.

The assertions follow the catalogue fixture. Child 1 is the local "Dream" theme, so I check its `tv_theme_name` text and that its new badge is INVISIBLE. Child 3 is the online purchasable theme, which should show both the new and lock badges as VISIBLE. Child 2 should have its lock INVISIBLE, which separates "online" from "purchasable" instead of letting one flag drive both badges. I compare against INVISIBLE rather than GONE because that is what I expect the binding to set. If it uses GONE the test will fail and tell me so. A one-line comment will state the badge rule so the expectations read as intent.

Last, `performClick()` on the Dream item should call the delegate synchronously with the theme whose id is `local_dream`, and `getSelectedIndex()` should become 1. I check the delegate argument by id rather than by reference so the test still holds if the adapter passes a copy. If the click handler turns out to post its work, I will need to idle the looper again before asserting. I also need to add imports for the view, RecyclerView, Robolectric Config, mockwebserver Dispatcher/RecordedRequest, the app's R class, SlideShowApplication and PurchaseViewModel.